The two buttons on the preferences screen that open the photo chooser pass the bare numbers 0 and 1 as request codes. The result handler checks these against PHOTO and COVER_PHOTO. Only comments keep the two in sync. If the constants ever change, the chosen image could quietly go to the wrong slot. The request codes should be tied to the same names the handler uses.

Right now each click listener in PreferencesActivity calls startActivityForResult with a PhotoChooserActivity intent. The profile picture button uses the literal 0 and the cover button uses 1. Comments next to them say 0 matches PHOTO and 1 matches COVER_PHOTO in onActivityResult. That mapping only holds while those constants keep those values. Nothing in the code enforces it, so a renumbering or an added request type would send the picked image to the wrong place with no error. The fix is to pass PHOTO and COVER_PHOTO directly, so the sender and the receiver share one source of truth. Behaviour should not change as long as the constants really are 0 and 1, which I still need to confirm in the class.

The comments about the request codes become redundant once the constants are used, so I may trim them. The same clean-up of magic numbers fits UserActivity. There, setSystemUiVisibility(1280) becomes the named flags SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which should be the same value OR'ed together. A test should check that picking from each button updates the matching image, profile or cover. A second check is that onActivityResult branches on the same constants used to launch the chooser.